The MQTT repository's reactive code is typed with unclear aliases such as r_2, u_2, e_2 and h_2, so its signatures and stream setup say nothing about what kind of stream each method returns. That makes the token-refresh, server-info and subscribe-retry logic hard to read and review, and keeps this class out of step with the rest of the codebase, which is moving to the standard RxJava types. I want this class to use the ordinary RxJava type and factory names it actually works with, with no change in runtime behaviour, so the stream flow can be followed at a glance.

Today this class builds everything on types whose names carry no meaning. fetchServerInfo, prepareAuth, refreshPermission, acquireSubscribeLock, connectGateway and the other stream-building helpers return r_2. Callbacks handed to flatMap-style operators return u_2. The per-topic subscribe helpers return e_2, and the retry handlers take h_2. The static factories are just as unclear: r_2.r1, r_2.Z, r_2.a0 and r_2.h0. To follow prepareAuth I have to work out that it zips an expiry check with acquireSubscribeLock and then picks between requestAppAuth and the cached token. That is more effort than the logic deserves.

How the values are used tells me what each alias really is. r_2 is Observable. u_2 is what a flatMap callback returns, so it is ObservableSource. e_2 comes back from the subscribe-if-connected helpers into a completable chain, so it is CompletableSource. h_2 is the errors stream handed to the retryWhen-style D operator, so it is Flowable. The factories map the same way. r1 takes two sources and a combiner, so it is zip. Z takes a lambda that computes a value lazily, so it is fromCallable. a0 is given connections.values(), so it is fromIterable. h0 wraps a single value, so it is just. The other files being migrated alongside this one make the same substitutions: just for h0, and Observable, ObservableSource and CompletableSource for r_2, u_2 and e_2. That supports the mapping.

I am keeping this to a rename of types and obviously named static factories, and leaving the operator chains alone. The instance calls .O, .i0, .G, .z, .S0, .Y0, .i1, .T, .F and .b0 stay as they are. So do the oq0.a_2, bw0.b_2 and xq0.a_2 references. Renaming those would mean guessing at each operator, and it would spread into classes this change does not touch. h_2.l becomes Flowable.l but keeps its short name. It is probably the error factory, but I want that confirmed before I rename it, and keeping it unchanged means the retry path cannot change meaning by accident.

Behaviour must stay exactly the same. A few things need care. acquireSubscribeLock must still take the semaphore permit when the chain is subscribed and release it when the chain terminates. refreshAuthIfExpired must still reach authResult only when isAuthExpired returned false. The reason-code-128 branch in handleEventError, handleMapError and handleShadowError must still turn refreshPermission into the retry trigger, take only its first emission, and pass every other error through. ensureConnected must still emit an already-connected connection directly. disconnectAll must still disconnect every cached connection and keep it in the map.

The imports have to change together with the signatures. Callers in other classes that hold these return values, including the connection type's subscribe methods and the interface connectGateway is exposed through, probably need the same types. I will check that they compile against the new signatures instead of assuming they do.

Tests should show that nothing moved. One should check that prepareAuth emits the cached token when it has not expired and calls requestAppAuth when it has. Another should cover a subscribe failing with MqttException reason code 128, which should trigger a permission refresh and one retry, while any other error propagates unchanged. The server-info fetch should run only while the security server URL is unset, and concurrent callers should take turns on the semaphore. Finally, disconnectAll should call disconnect on every cached connection.